The car-number picker on the merchant pay-with-coupon screen, and the pickers on several other screens, use a picker class whose package and class names are unclear. That makes these call sites hard to read and maintain. The pickers should be referred to by descriptive names, and what users see should not change.

Right now this fragment imports `a_2` from `cn.qqtheme.framework.a`. When there are car numbers, it builds the picker from `getActivity()` and `carNos`. It then sets the picker up with `e(2)`, `a(selectedCarIndex)`, `b(16)`, the colour calls and others. Finally it registers an `a_2.a_3` listener that stores the chosen index back into `selectedCarIndex`. Nothing here is broken. The issue is that no one reading `a_2` or `a_3` can tell it is an option picker. I want to move the class to a `picker` package and give it a descriptive class name. Java has no import aliases, and a wrapper subclass would leave two names for one thing, so renaming the class itself is the cleaner choice.

I am keeping the scope narrow. The setter names and the nested `a_3` listener stay as they are, so behaviour is identical and every call keeps its arguments. Every other use has to change at the same time, or the build breaks. That includes the fully qualified uses in the detail, main, add, car-position and bank fragments. It also includes the generic single-choice picker `b_2`, which the pay-back screen uses and which moves to the same package. The library's own package declarations probably need the same move, and that still needs a look. A check should confirm the project compiles and that this picker still opens at `selectedCarIndex` and updates it on selection.